StudyRecordData and DateUtils sit in the app module's com.soldavo.zgt packages. That keeps shared code from using them, for example the generated item bindings for the mine page's study record and cache lists. Move them into the base_mvvm library so every module uses one shared copy and the app keeps compiling.

This item view model, for a collected entry, picks its title prefix and detail screen from ref_type. Today it imports StudyRecordData from com.soldavo.zgt.bean and DateUtils from com.soldavo.zgt.utils. Once both classes live under com.soldavo.base_mvvm.bean and com.soldavo.base_mvvm.utils, those imports stop resolving. I am only pointing this file at the new packages. Its behaviour stays the same because the classes are meant to keep the same members, though I still need to confirm that the base_mvvm copies have every method this file calls.

The same import swap is needed in every other user: the study record item, the coin log, VIP order, topic and live items, and the topic pay activity. A Kotlin chapter bean also calls DateUtils.secondToTime. For the "recent learning" data I will add a small app-side subclass of the shared class instead of keeping a second copy. I still need to check that no reference to the old packages is left, including in layout XML. A clean build is the real test, plus a check that formatted dates and durations display as before.